Pagination on the product search screen misbehaves. A failed page request still counts as loaded, so the next pull-up skips a page. A new search keeps paging from where the old one stopped and can briefly show stale rows. The "no data" view also appears when a later page comes back empty, even though results are on screen. Search and paging should stay consistent with what the user sees.

When a new search is triggered, ShowSearchActivity clears `list` but never tells the adapter, and it leaves `pageIndex` unchanged. So the list view still holds stale rows until the next response, and the fresh search asks for whatever page the previous query had reached. I'll notify the adapter right after clearing and reset `pageIndex` to 1 before calling `search()`.

Two more fixes. In `err`, the page counter was probably advanced before the request went out, so I'll decrement it there and the next pull retries the same page. I'm assuming every error in this screen comes from the paged search; some of the sibling activities filter on `getKey()`, so that assumption needs a check here. Finally, the no-data view should only show when `list1` is empty and `list` is also empty, so an empty trailing page doesn't cover results already loaded. A test should cover three things: after a failed load the next pull requests the same page; a new search requests page 1; an empty later page keeps the list visible.